On the invitations screen, if a pull-to-refresh comes back as an empty first page or as an error response, the refresh spinner never stops. After that the list can't be pulled again. The refresh should always finish so the user can retry.

Right now refreshLayout.finishRefresh() only runs on the path where page 1 comes back with data. When the response code is 1 but the first page is empty, the code clears the adapter with setNewData(null) and shows the empty view. It never ends the refresh. When the code is anything other than 1, it shows the empty view and leaves the refresh state and the load-more footer as they were. Either way the layout probably stays in its refreshing state, so it ignores any further pull.

I'll finish the refresh in the empty-first-page branch. In the failure branch I'll also call adapter.loadMoreEnd(), because that response can arrive for a later page too. The list contents stay untouched there. The comments need updating to match. The message notification screen has the same flaw and gets the same fix. A test should route the list request to an error, pull twice, and check that two requests went out.